In the colour-spotting game, the lighter cell is never placed in the last position of the grid. With a 2×2 grid the bottom-right cell is never the answer, and the same holds for the final cell at every size. Players can learn to skip that cell, which makes the puzzle easier than intended. Every cell, the last one included, should have an equal chance of being the lighter target.

When GameActivity builds a grid, it computes cellCount as gridSize squared and picks targetIndex with random.nextInt(cellCount - 1). nextInt's bound is exclusive, so the index only ranges from 0 to cellCount - 2 and the final cell can never be chosen. This is an off-by-one error. Changing the bound to cellCount gives the full range 0..cellCount-1, which is what I want. I won't add a separate branch for the last cell or reshuffle after the fact, because that would skew the distribution. The colour pick uses colorCodes.length and already covers the whole array, so it needs no change.

In GameTest, the test that grows the grid needs to show that the last cell can now be the target. A purely random run almost always passes, so I will swap the activity's random field, via reflection, for a Random whose nextInt(bound) returns bound - 1. Before the fix, that forces the largest index that nextInt(cellCount - 1) can produce. After the fix, it is the true last index. I install it after the 2×2 grid is built, so the first tap still finds the single lighter cell without depending on where it is. After the tap the grid has 9 cells, and I assert that index 8 is the lighter one. To check that, I'll move the alpha-below-255 test into a small helper shared with tap. The stub returns bound - 1 for the colour index too, which is still a valid colour. The rest of the test, which grows the grid to seven and ends the game on a wrong tap, still holds because the tap helper finds the lighter cell wherever it is.